The schedule test landing body has drifted out of sync with the pieces it calls. It passes argument names that no longer match the radio control, address, referral, schedule, notes, payment and promo composables, and it uses the older dialog parameter names. It calls a schedule helper and navigation routes that don't fit the fragment-based graph, so the screen doesn't build. Please reconnect it to the current components without changing what the user sees. Leaving via the warning dialog should release only the held appointment, not wipe the whole cart. A home-service schedule with no location fix should do nothing.

Right now ScheduleTestLandingBody calls the helper composables with names they don't take. ScheduleRadioControl expects model, type, isHomeServiceAvailable and a state-change callback. AddressItem and DoctorReferralItem take controller, and DoctorReferralItem spells it speciality. ScheduleItem takes isHomeService, locationPermissionStringList, enabledSchedule and info. NotesCheckboxItem takes checkedState and setCheckedState. All of these, plus toCartPaymentParameter, are private in the file that declares them, so I'll make them internal there and call them with their real parameter names. The dialogs use onDismiss, onConfirm, positiveText and negativeText. I'll move them to onDismissRequest, dismissButtonOnClick, confirmButtonLabel, confirmButtonOnClick and dismissButtonLabel. I should confirm that ElvarixAlertDialog's signature really uses those names.

For the timeout dialog, there's a ChooseScheduleAction class that already wraps the column scope, nav controller, view model, cart info, the service-type State and the timeout flag. So I'll call it instead of the loose chooseSchedule function and pass the State itself, not its value. cartItemInfo can be null on this screen, so its parameter becomes nullable and the class becomes internal. NavigateToScheduleLabTest needs the same nullability change. Dismiss and both buttons still all lead back to choosing a schedule. ClearSelectedScheduleAction also becomes internal so it can serve as the radio control's state-change callback.

The clear-cart warning is the one real behaviour change. Its negative path should call viewModel.clearAppointment() instead of clearCart(). The host uses a fragment nav graph, so AppGraph.LabTestCart.route is the wrong target. I'll navigate to R.id.addToCartFragment with navOptions that pop up to that same id inclusively, so an existing cart entry is replaced and a second copy doesn't stack. That needs the navOptions import. Dismissing or pressing the positive button still only closes the warning.

ScheduleItem's callbacks have different meanings than the old names suggested. onTimerFinish should set openTimeOutDialog to true; the old onNotesChanged wrote its argument straight into the flag. onTick clears the flag. setDialogLoading feeds the loading flag. Its action callback seems to give latitude and longitude that can be null. NavigateToScheduleLabTest takes non-null doubles, so I'll check both for null and do nothing otherwise. That fits "a missing location fix navigates nowhere" better than coercing to zero or some fallback coordinate.

The rest is smaller wiring. The promo button goes through a NavigateToPromoCode wrapper instead of an inline voucher route. Promo removal becomes viewModel.removePromoCode(), so the view model owns resetting code and amount; I should check that it resets both as the two old setter calls did. PaymentDetailsCard takes parameters, savingsHighlightColor, savingsTextColor, earnPoint and onClickShow. I'll drop the scheduleTimeout argument, which was actually being fed isShowPromoCode. ApplyPromoCode gets promoCodeName, isApplied, promoCodeAmount and onRemovedClicked. CartBottomSheet takes actualPrice and buttonEnabledState. Confirm should set tncSheetState to TnCSheet.Agreement, which I'll need to confirm is the state that opens the terms sheet.

For tests, I'd pin down four things. First, the clear-cart negative button calls clearAppointment and not clearCart, and it ends with a single cart destination on the back stack. Second, dismissing the warning or pressing its positive button only closes it. Third, every exit from the timeout dialog runs the choose-schedule action, and a finished timer opens that dialog. Fourth, a schedule action with a null latitude or longitude triggers no navigation. It's also worth checking that the promo card appears only when both the code and amount are non-empty, and that the bottom sheet total falls back to zero without cart info.